Kotlin callers of the map view cannot read the current fix or the underlying map with property syntax. They have to call getCurrentLocation() and getAMap(), which reads awkwardly next to the rest of the Kotlin code. I want `currentLocation` to be readable from outside, still only writable by the view, and `aMap` to be readable as a property. Existing Java callers must keep compiling.

Today `currentLocation` is a private property with a private setter, and the only way out is the explicit getCurrentLocation() function. If I just make the property public, Kotlin generates a JVM getter with exactly that name and signature, which clashes with the function. So I drop the function and keep the private setter. Java still sees getCurrentLocation(), and only the view writes the fix. `aMap` is different: getAMap() stays because Java and Kotlin code probably call it. A plain `aMap` property would also compile to getAMap() and clash, so I give its getter an explicit @JvmName("aMap"). Both return `this.map`, so they cannot diverge.

While touching the location handling, I switch the first-fix camera move from the static LatLngUtils helper to a `toLatLng()` extension on AMapLocation in a `location` package. The extension builds a LatLng from latitude and longitude. The camera still goes to zoom 14, tilt 0, bearing 0, only inside the listener/client non-null guard. The extension takes a non-null receiver, so I need to confirm `aMapLocation` is smart-cast non-null at that point. I also need to check other users of LatLngUtils and of the removed function before deleting anything. A test should pin down that Kotlin reads `currentLocation` and `aMap`, that Java still resolves getCurrentLocation() and getAMap(), and that the camera target equals the fix's coordinates.